Opening the EMI section of the payment screen more than once (for example expanding it again, or coming back to the fragment) stacks up extra listeners for EMI events. Each event is then handled several times, which causes duplicate bank-list sheets or repeated UI updates. Each event should be handled exactly once, even after the section is shown again or the view is recreated.

Right now setUpEventListener sends EmiViewAction.Init and then starts a coroutine on the fragment's lifecycleScope with launchWhenCreated, collecting model.events with collectLatest. That scope lives as long as the fragment, not its view, and nothing cancels the earlier coroutine. So each time showEmiContent runs again, probably through setUpEventListener, another collector is added next to the old ones. The old collectors also keep holding the earlier contentBinding after the view is destroyed.

I want to keep one collector per fragment. I'll keep the running Job for each fragment in a WeakHashMap at file level, so a fragment that goes away doesn't stay alive because of the map. Before launching a new collector I cancel the one already stored. I'll also switch to viewLifecycleOwner.lifecycleScope, so the collector ends when the view is destroyed. A test should show the section twice and confirm that one emitted SupportedEMIBanks event is handled once.